TimingOutputStream still relies on Guava's old Stopwatch API: the public constructor and the elapsedMillis() method. Newer Guava releases deprecate or drop these, so this class blocks the Guava upgrade that other code needs. It should compile against current Guava and report elapsed time and byte counts exactly as it does today.

Today the class builds its Stopwatch with new Stopwatch(). Each write resets and starts it, delegates to the wrapped stream, then stops it and adds elapsedMillis() to totalMillis. Both the constructor and elapsedMillis() belong to the old Stopwatch API that newer Guava deprecates or removes. That is the only reason for this edit, so I keep the timing logic as it is and swap in the matching factory method and accessor: Stopwatch.createUnstarted() and elapsed().toMillis(). The Duration-returning elapsed() probably means a recent Guava, and Duration needs Java 8 or API level 26 on Android, so the build's Guava version and minSdk still need a look. I could use elapsed(TimeUnit.MILLISECONDS) instead, which works on older Guava and platforms, but elapsed().toMillis() truncates the same way. Either one keeps the existing caveat that sub-millisecond writes can add up to zero.

Nothing about byte counting changes. A single-byte write still adds 1, and the array write still adds paramInt2. Other callers of the old Stopwatch API elsewhere in the project probably need the same treatment. A test should write through the stream and check that byteCount matches the bytes requested and that totalMillis never goes down.